The view model behind the "more" screen for total progress is named TotalProgressViewModel. That name doesn't say it serves only the total-progress-more page, and it can be confused with a view model for the main total progress screen. Rename it to match the screen it backs, and keep the page's behaviour the same.

Right now TotalProgressMoreActivity gets a TotalProgressViewModel through viewModel() inside setContent. It collects its state and passes the result to TotalProgressMoreContent, which declares its parameter as TotalProgressViewModel.ProgressUiState. The class holds a pager flow and a type flow for this one "more" listing, so the generic name hides its scope. I'm renaming the class to TotalProgressMoreViewModel, pairing it with the activity and the composable. That is clearer than adding a wrapper or a typealias, which would leave the vague name in place.

The rename has to reach every reference at once. That means the class declaration in the viewmodel package, the import and local variable type in the activity, and the import and nested ProgressUiState type in TotalProgressMoreContent. Other users of the old name, if any, still need a search. Behaviour is untouched. ARouter.inject still runs before setContent, and LaunchedEffect(Unit) still refreshes once. A compile check is the main test, plus a quick check that the screen still loads its list for the injected type.